The result type handed to every `onDataBack` callback is called `ApiResponse2`. The name says nothing about what the object holds and reads like a leftover numbered copy. Callers across the marketing, ERP, IM and live-room code should see a clearer, descriptive name for the request result. Behaviour must not change.

In this activity, `closeGroupon` passes an anonymous `ServiceDataRequester.DataCallback` whose `onDataBack` takes an `ApiResponse2` and the caller's extra object. It dismisses `LoadingDialogs` and then touches the UI only while the activity is still active. The problem is only the type's name. It is meant to be renamed to `RequestResult`, and every implementer of the callback interface has to follow at the same time. Otherwise the overrides stop matching the interface signature and the build breaks.

A type alias is not an option in Java, and a thin subclass or keeping both names would only spread the confusion. So I rename the type outright, then update the import and the `onDataBack` parameter here. The same goes for the other callbacks, which implement either `ServiceDataRequester.DataCallback` or `Callbacks.DataCallback`. Those callers read `code` and the server message, and their code-0 success checks stay as they are. I still need to search the project for any leftover `ApiResponse2` references. A full compile is the real test, since the method bodies are not touched.